Several names in the demography code, and in the event and migration-matrix classes it uses, still refer to "soldeTia". Examples are the map that holds each population's position in the output array, the public method that marks an event as not printed, the public method that writes a migration matrix, and a Javadoc return description. The code actually produces fastsimcoal2 input, and the demography class already implements FastSimcoal2Interface. The mixed naming misleads anyone reading or calling these methods. They should be named for fastsimcoal2 throughout, and the generated output should stay exactly as it is.

Right now the demography class tracks each population's index in a HashMap called position_soldeTia. It fills that map in both constructors, passes it to every new MigrationMatrix (at construction and in resetEvents), and reads it when it resolves a population name to a position. While it builds the fastsimcoal2 model, it calls do_not_print_the_event_in_soldeTia on events whose migration has already been folded into a new matrix, and it writes each matrix with getMigrationMatrixSoldeTia. The Javadoc on the model method says it returns "the soldetia model". None of these names matches what the code does, which is write the fastsimcoal2 format.

The fix is a pure rename. The map becomes position_fastSimcoal2. On Event the method becomes do_not_print_the_event_in_fastSimcoal2, and its comment changes to match. On MigrationMatrix the method becomes getMigrationMatrixFastSimcoal2. The Javadoc wording changes too. I considered keeping the old public methods as deprecated wrappers that delegate to the new ones. These methods are probably only called inside the project, though, and wrappers would keep the old naming alive. I would rather change every caller at once. The @throws soldetia.ParameterException reference stays as it is, because it names the package, and renaming a package is a separate and larger job.

Behaviour must not change. The position lookup still builds a throwaway Population with only the name set and relies on equality and hashing by name. An unknown name still produces a null, and unboxing it throws a NullPointerException that becomes a PopulationException. printEvent is still set to false by the renamed method, so EventParameterMigration still turns itself off in its constructor. Migration events that get merged into a matrix are still marked as not printable. resetEvents still creates a fresh matrix from the same position map.

Other code has to follow. EventParameterMigration calls the renamed Event method and needs updating. Any subclass or caller of the old Event or MigrationMatrix methods elsewhere would break at compile time, so I still need a project-wide search for "soldeTia" and "SoldeTia". That search should cover identifiers, comments and Javadoc, but it should leave the package name alone. If anything reaches these methods through reflection or by string name, the compiler won't catch it, so that needs a check as well.

Tests should show that a demography with several populations, migrations and a parameterised migration event still produces the same fastsimcoal2 text as before. That covers the migration-matrix block, the matrix count, and the missing line for the suppressed event. One test should check that an unknown population name still raises PopulationException. Another should check that after resetEvents the position lookup still returns the same indices for existing populations.